The main chat list has no search. To find a conversation, a user has to scroll through the chats. There is also no way to find a person or group on the server that they have not talked to yet. The root screen should offer a search in its toolbar. It should list the local chats whose titles match the query. Under a global header it should list the people and groups the server finds. Tapping any result should open that chat.

Today the root screen shows the tabs and the account drawer, but it inflates no options menu of its own, so its toolbar has nothing to search with. The SDK already has the pieces. buildSearchDisplayList gives the local chat matches, findPeers asks the server, and a search adapter and filter chips exist. What is missing is a screen that puts them together. I will show the results as a fragment added over the tabs under the tag "search" while the action view is expanded, and remove it on collapse. I prefer this to starting a separate activity because the tabs stay in place underneath, and the query text can go straight to the fragment. The server answer comes back asynchronously, so I post it to the main thread and drop it if the query has changed in the meantime. A blank query skips the server call entirely.

The test should pin down the whole path. It creates a group "Crew" and sends a message so the chat appears, then expands the search and types "crew". The group should show among the local matches. Then it types "erin", a user with no chat yet. The global header and "erin" should appear, and "Crew" should be gone. Tapping "erin" should open ChatActivity. A small helper that collects the visible texts of the results view keeps these assertions short.